In the demand list adapter, the row's status text is held in a view-holder field called `pmView`. The name suggests some "pm" value, yet the field only ever shows the item's status name, which misleads anyone reading or changing the binding code. Please give the field a name that says it holds the status text. How the list looks and behaves must not change.

Today `getView` inflates `item_comm_note` and stores the `item_pm` TextView in `ViewHolder.pmView`. When binding a row, it clears that view's text. It then loops over `items` and on each pass sets the text to `LandInfoFormatter.statusName(items.get(position).getState())`. So the view only ever shows the status name of the item at that position, or stays empty when `items` is empty. Nothing links it to "pm" except the layout id, and the field name is the part readers actually meet in the code.

I'll rename the field to `stateText` in four places: the declaration in `ViewHolder`, the assignment after `findViewById`, and both `setText` calls. I'm keeping the layout id `item_pm`, because renaming it would mean editing the layout XML, and this is meant to be a pure code rename. `ViewHolder` is a package-visible inner class, so I'll search the project for any other use of `pmView`; probably there is none. I'm not touching the binding logic here. A test, if one is added, should confirm a bound row still shows the expected status name, and shows empty text when the list is empty.